In the link/unlink journal entries dialog, moving several selected entries at once is unreliable: when more than one row is selected, the wrong entries can get moved, or entries are skipped. The dialog also treats the linked list as changed whenever its order differs from the original, so linking and then unlinking the same entry leaves Save enabled, Print and Create New disabled, and Cancel asking to save. Edit can also be enabled with several rows selected, or judged against a stale entry. Multi-select moves should be exact, and the buttons should reflect the real state.

Right now `handleLinkMenuItemPressed` and `handleUnlinkMenuItemPressed` loop over `getSelectedRows()` and resolve each entry inside the loop. Each view index goes through the sorter's `convertRowIndexToModel` and then `getEntryAt` in the same loop that moves the previous entry. The comment says the tables are refreshed only after every selected entry has moved. So the loop body probably changes the models' underlying lists before the sorter is told about it. Once the first entry leaves the source list, the later model indices point at shifted positions. The effect is that the wrong entries get moved, or an index runs past the end of the list. I need to check the loop body to confirm, but the fix is the same either way.

The fix is to split the work into two passes. The first pass turns every selected view row into its `ClientJournalEntry` while the model and sorter still agree. The second pass iterates over those entries and does the existing link or unlink bookkeeping unchanged. I prefer this to walking the selected rows in descending order. Descending order only works if the sorter's mapping stays stable, and it doesn't fix a sorted view where view order and model order differ. Resolving the entries up front doesn't depend on that at all.

The second problem is how "changed" is detected. The cancel handler and the button-state method compare `linkedJournalEntries.equals(linkedEntriesTableModel.getData())`. List equality depends on order. If I unlink an entry and link it back, the pending operations cancel out, but the entry probably lands at a different position. The dialog then wrongly reports unsaved changes: Save is enabled, Print and Create New are disabled, and Cancel prompts. I'll add a private `isLinkedDataUnchanged` that checks equal sizes and `containsAll`, and use it in all four places so they stay consistent. This isn't a full multiset comparison. It is adequate because the existing comments say each entry is in at most one of the pending sets, so the linked list should hold no duplicates. `containsAll` relies on `ClientJournalEntry` equality, which `List.equals` already relied on, so nothing new depends on it.

Third, the Edit button. It is enabled when at least one linked row is selected, but editing acts on the single `selectedClientJournalEntry`. With several rows selected, it's ambiguous which entry gets edited. I'll require exactly one selected row. The permission checks also read `selectedClientJournalEntry`, which can be stale after a move or a tab switch. So when the linked tab is active, I'll call `handleItemSelected(linkedEntriesTable.getSelectedRowCount(), true)` before computing `editingAllowed`. I assume that method refreshes the selected entry from the current selection; I should confirm that it doesn't call back into the button-state method, or this would recurse. On the unlinked tab Edit is hidden anyway, so I skip the refresh there.

Edge cases to consider. An empty linked list with no changes still disables Print, because the size check stays. Selecting rows in a sorted view must move exactly the entries shown, not whatever sits at those model positions. Linking and then unlinking the same entry within a session must return every button to its initial state.

Tests should cover several cases. Multi-row link and unlink, both with a sort active and without, should move exactly the chosen entries. A round trip of unlinking and relinking should leave the list equal apart from order: Save disabled, Print and Create New enabled, and Cancel closing without a prompt. Edit should be disabled when two linked rows are selected, and enabled for a single editable, unlocked row owned by the user.